On the JVM test host, the leaderboard in the Game tab never shows its results. Retrofit callbacks arrive on OkHttp worker threads, and the tab's views reject updates made off the main thread. Call answers should come back on the main thread, the same as they do on a device.

The method builds the API from a Retrofit builder with the base URL, the refresh client, a Gson converter and an RxJava2 call adapter that subscribes on Schedulers.io(). It never sets a callback executor. On Android, Retrofit finds the platform and delivers plain Call callbacks on the main looper by itself. On the JVM host it does not detect Android, so enqueue callbacks such as the leaderboard's run on OkHttp's dispatcher threads. The Game tab's views then reject the updates.

The fix I'd rather not make is posting to the main thread inside each caller. Setting callbackExecutor on the builder to a Handler on Looper.getMainLooper() covers every Call in one place and matches what a device already does, so device behaviour stays the same. RxJava calls are probably unaffected, because callbackExecutor applies to Call callbacks, not to the RxJava2 adapter's scheduler. A test should pin down that a leaderboard callback on the host reaches the Game tab's views and shows its entries once the main looper idles.